The per-story array that holds each story's favourite flag is called `chapters`, though it holds "1" for a favourite and anything else otherwise. The name misleads anyone reading or testing the star toggle. It should be renamed to say what it holds, everywhere it is used.

Right now `list_story` and `list_fav` fill a `chapters` array from column 5 of each story row. `StoryAdapter` reads it to pick favon or favoff. `FavToggleClickListener` flips it between "1" and "0" alongside the database update and the icon. Nothing in these uses treats the value as a chapter; it is purely a favourite flag, so the name and the doc comments describe the wrong thing. I'm renaming the field to `favFlags` instead of adding a new field or a boolean array. A boolean array would change how column 5 is read and compared, and this should stay a pure rename with no change in behaviour.

The rename has to reach every reference: both activities' fields and loops, the adapter's check, the listener's toggle and its doc comment, and the comments that describe column 5. The test asserting the flag after a star click has to read `favFlags[1]` and still expect "1". The exact "1" comparison and the name-keyed database update are left as they are.